The OTC tab screen loses its setup when Android recreates the fragment, for example after process death or a configuration change. The titles and tab type are lost, and the pager fails or shows nothing. The fragment should rebuild its tabs correctly after it is restored.

Right now the static factory on WOTCTabFragment sets `tabType` and `titles` straight on the instance. The system rebuilds a fragment through its no-arg constructor and restores only what sits in the arguments Bundle, so after a restore `titles` is null. When `loadLazyData` then builds its FragmentPagerItems from those titles, it probably crashes or shows no tabs. To fix it, I'll have the factory also put the titles, as a string ArrayList, and the type into a Bundle passed to `setArguments`.

I'll leave the field assignments in place so the normal first-launch path works as it does now. In `loadLazyData`, only when `titles` is null and arguments exist, I'll read the values back from the arguments. I copy titles into a new ArrayList because the Bundle needs a concrete ArrayList. A test should recreate the fragment from its saved state and check that the tab count and the type passed to each child TabFragment match the original.